The tournament results screen compares booleans against true and false all over the place. It does this in the extras checks for GAME_ID and GAME_TYPE_ID, the loadingNextData guards, the isFinishing() checks and the responseModel.isError() test. A sibling activity for disqualified-tournament details has the same habit in its GAME_ID and TOURNAMENT_ID lookups. The comparisons are noisy, they trip lint warnings about redundant boolean comparisons, and they make the conditions harder to scan. I want these conditions written in plain idiomatic form. Behaviour must stay the same: paging, refresh gating, finishing checks and error handling should all act exactly as they do today.

Right now every boolean condition in TournamentResultsActivity is spelled with an explicit comparison. getGameId and getGameTypeId check that the bundle is not null and that containsKey(...) equals true before reading the long. refreshData returns early when loadingNextData equals true. The scroll listener calls loadMoreData only when loadingNextData equals false and visibleItemCount plus 3 is at least totalItemCount. onWebRequestResponse branches on responseModel.isError() equalling false. About half a dozen spots bail out when isFinishing() equals true: the scroll listener, the response handler, the error branch, the update paths and onMatchTimeUpdate.

None of this is a bug. The reason to change it is readability and lint cleanliness. The values involved are primitive boolean returns from containsKey, isFinishing and the field loadingNextData, so comparing to true is the same as the expression itself. Comparing to false is the same as negating it. The one place that needs a look is isError(). If it returned a boxed Boolean, the comparison and a negation would both unbox it, so a null would fail either way. The rewrite still does not change its result. I will probably confirm that it returns a primitive anyway.

I am choosing a direct mechanical rewrite: drop "== true" and replace "== false" with a leading "!". I am not restructuring anything. Inverting conditions into early returns, or merging the repeated isFinishing() guards, would also tidy the file. But that would move logic around in code with subtle ordering. For example, the comment says the list is updated but the adapter is not notified while finishing, and refresh is ignored while a page loads. A pure syntactic change keeps every guard in its current position. I am also leaving the brace style of the "if(isFinishing())" blocks as it is, to keep the change narrow.

The edge cases are about precedence and operands. In the scroll condition, the negation binds only to loadingNextData, so "!loadingNextData && (visibleItemCount + 3) >= totalItemCount" keeps the same meaning. The bundle null check still short-circuits ahead of containsKey, so there is no new null dereference. TournamentDisqualifiedDetailActivity has the identical getGameId pattern and a getTournamentId one, so I am updating those for consistency. Other activities probably share the style and could get the same treatment later, but I am not assuming which ones.

Since behaviour does not change, tests should pin down what already holds. getGameId and getGameTypeId return -1 when extras are missing or lack the key, and return the stored value when it is present. refreshData does nothing while loadingNextData is set. The scroll listener triggers loading near the end of the list only when no load is in flight. An error response and a finishing activity both still take their early-return paths.